The Filled.Cancel icon builder in CancelIconLambda takes its default fill type from the unclearly named field b1.n_2.a. This hides what the value means. It should read the Compose vector default fill type through its public accessor, like the other icon builders being tidied, so the code is readable and consistent.

Right now CancelIconLambda builds the Filled.Cancel ImageVector once and caches it in f0_2.j. When it builds, it sets defaultFillType from b1.n_2.a. The name says nothing about what the value is, so the line reads as a magic constant. The same icon-building pattern in AboutIconLambda and FavouriteIconContent is moving to VectorKt.getDefaultFillType(), which is the public Compose accessor for the default path fill type. I'm doing the same here so all the icon lambdas read alike. The value should be the same default, so the icon's rendering shouldn't change.

I'll add the androidx.compose.ui.graphics.vector.VectorKt import. The reference to b1.n_2 is fully qualified, so there is no b1.n_2 import in this file to drop. The cache check and the path construction stay exactly as they are. I'm leaving the other obscure types (b1.c_2.a_2, b1.d, n0_2, r_2.b) alone for now. A test should confirm the built icon's path fill type still equals the Compose default and that the icon is cached after the first build.